Tapping a push notification of type "daily_recommend", or one whose redirect type is "video", crashes the app when the push carries no usable video id (empty or non-numeric). Such a push should open the app on the hot tab instead of crashing, as a push with no redirect type already does, so that a malformed push from the server cannot take the app down.

In PushHelper both branches parse redirectId with Long.valueOf and let any NumberFormatException escape. That includes a null id, since parsing null throws the same exception. An empty or missing id from the server therefore kills the click handling. I want a bad id to behave like "no target". The code after these branches probably opens the hot tab when intent is still null; the empty-redirectType branch shows that target. That fallback path still needs a look to confirm it.

So I wrap each parse in a try that catches NumberFormatException and leaves intent untouched. Order matters in the "video" branch. Today it builds the FeedActivity intent before parsing. If I only added a catch there, intent would be left pointing at FeedActivity with no article. I therefore build the Video and parse the id first, and create the intent only after that succeeds. The daily_recommend branch already parses before creating the intent, so the wrap is enough there. NotificationHelper builds the same intents and needs the same fix. A test should send each push kind with an empty id and check that MainActivity opens on the hot tab and that nothing crashes.